Several helper classes that the ad JSON builder relies on have had their methods renamed. These include the tracker-info accessors, the video size helper on VideoMeta, the preload check in AdSettings, the ExpressAdCache lookup and the template-info serializer. The JSON builder still calls the old names, so it no longer compiles against them. The builder's call sites need to follow the new names. The JSON it produces (keys, values and the conditions under which fields appear) must stay exactly as it is today, because downstream consumers depend on that output.

Today AdJsonUtils builds the ad JSON by calling several helpers by their old names. When adModel.getAdTrackerInfo() is non-null, it calls getTrackerId, getTrackerName, getTrackerUrl and getTrackerType on it. For video, inside the ExtraMerger.shouldMerge branch, it asks VideoMeta.getVideoSize for the width/height pair. It gates the refresh-seconds and flag fields on AdSettings.isPreloadAllowed. For express templates it falls back to ExpressAdCache.getInstance().getCachedValue, and it serializes template info through writeTo. Those helpers now expose getId, getName, getUrl and getType, getVideoSurfaceSize, isAutoPreloadEnabled, getCachedContent and writeToJson. The same rename sweep also touches ExpressAdCache's network client call and a metrics utility elsewhere, so the stale names in this file are what keeps it from building.

The fix is to point each call site at the new name and change nothing else. I could add deprecated aliases with the old names on the helper classes instead. That would leave two names for every accessor and hide the rename rather than finish it, and the rest of the sweep is already moving callers over. Keeping this file as a pure rename also keeps the JSON output easy to check.

The surrounding logic stays as it is. The null guard on the tracker info remains. The videoSize null check and the length >= 2 bound remain, along with the isFallbackMerge branch. The preload block still writes getRefreshSeconds and the constant 1. The cache fallback still passes the same three arguments. I should still confirm that getVideoSurfaceSize returns the same [width, height] ordering that getVideoSize did. The same goes for isAutoPreloadEnabled: it should have the same truth table as isPreloadAllowed. If either changed meaning rather than just its name, the output would shift quietly. I also need to look for any other callers of the old names in files I haven't touched yet.

A test should build JSON from a model that has tracker info, video info that goes through the merge path, preload enabled and template info. It should then check that every key and value matches the previous output. Separate cases should cover null tracker info and a video size array shorter than two, so that the omissions are confirmed to behave as before.